The feedback view-state class declares the text arguments of its message, toast and snackbar commands as nullable, even though the feedback view contract is moving to non-null text. Presenters can therefore push null titles, messages, error codes or snackbar labels into the queue, and every view has to defend against them. I want these signatures to accept only non-null text, matching the view interface, so a missing message is caught where it is produced rather than when the view renders it. Icons, resource ids, the optional hide-negative-button flag and delivery behaviour should stay as they are.

Right now every showMessage overload in this view state, along with showToastMessage and showSnackbar, takes its text as nullable: String? for errorCode, message, title, text and actionText, and Spanned? for the formatted message. The matching command classes, ShowMessage1Command through ShowMessage4Command, ShowToastMessageCommand and ShowSnackbarCommand, hold those nullable values and pass them unchanged to the attached view when they run. Nothing here checks for null, so any null from a presenter is queued under OneExecutionStateStrategy and lands in the view.

The reason to change this is that the FeedbackView contract is being tightened so these parameters are non-null. In Kotlin an override has to match the declared parameter types exactly. A function taking String? where the interface declares String does not count as an override, and the class fails to compile. So this state class has to follow the interface. The command constructors should change too. If they kept nullable fields, the call to mvpView.showMessage inside apply would fail to compile once the view's methods only accept non-null text.

I could keep the nullable types here and convert null to an empty string before queuing. I'm not going to. That would hide the very null values the stricter contract is meant to expose, and it would put a rule about what a missing message means into a class whose only job is to record and replay calls. The better place for any fallback is the presenter that builds the message, where the reason for a null is known.

Some parts deliberately stay as they are. hideNegativeButton remains Boolean?, and the comment saying it is forwarded as is, null included, still holds. icon and resId stay Int. The snackbar action stays a non-null () -> Unit. Tags and strategies stay the same: all the showMessage overloads still share the "showMessage" tag with OneExecutionStateStrategy, and the toast and snackbar commands keep their own tags. The beforeApply, afterApply and hasNotView flow in each override stays as it is. ShowSnackbarCommand's constructor becomes shorter once the types lose their question marks, so I'll put it on one line.

The same tightening has to happen in the other view-state classes that implement these methods, such as the ones for UserPickerView, LotteryDetailsView and SocialPickBrandsView. Where those also declare showRepeatMessage, its block and cancelBlock lambdas become non-null in the same step. One doc comment there says a null message is passed through unchanged. That is probably out of date now and needs a look. More important are the callers. Presenters that pass Throwable.message, values from nullable fields or optional strings will stop compiling. Each one needs a deliberate fallback, and I still need to go through them one by one. Commands that are already queued cannot carry null after this, which makes replay on reattach easier to reason about.

For tests, the compiler covers most of it. Beyond that, I want a test for each overload that calls the state method with no view attached, attaches a view, and checks that the view receives exactly the title, message, icon, error code or snackbar texts and action that were passed in. A second check should confirm that a one-shot command is not delivered again on a later reattach. A third should pass a null hideNegativeButton and confirm it still arrives as null.